The logistics tracking timeline can draw rows wrongly when the list scrolls and rows are recycled. A row that once showed the first event keeps its red dot and its hidden top line when it is later reused for a middle event. Every row should show the right dot and connectors for its own position, whatever it showed before. Otherwise the timeline looks broken after scrolling.

The BindData callback in LogisticsActivity's adapter only ever changes state. It hides both lines when there is a single entry. It gives the first row the red dot and hides its top line, and it hides the bottom line on the last row. Nothing sets a middle row back to the gray circle or makes its lines visible again. So a recycled holder carries its old position's look into the new one. The fix is to reset the holder at the top of the callback, setting the gray circle and making both lines visible, and then let the existing branches override that. I could add else branches to each condition instead. But a reset up front is simpler, and it covers the single-entry case without tangled conditions. PSDetailsAdapter probably has the same kind of leak with tvState, and the other test files cover that and the divider count.

In the test, I create a holder for position 0's view type and bind it to 0, then to 1. Then I assert that view_line_top is VISIBLE and that the iv_circle drawable came from shape_gray_circle. That needs the ImageView import.